Several Android activities have misspelled member names: in the profile-editing screen, `mGroupCrad` and `isFisrstSelect`, plus a dialog callback parameter named `str` that actually holds an int menu choice. In other activities there are `tv_defualt_txt`, `mMessagSet` and `mClearChache`. These typos make the code harder to read and search, and they invite new copies of the misspelling. Rename them to correct spellings and clear names without changing any behaviour, layout ids or user-visible text. This is a readability cleanup only.

The profile-editing activity keeps a `RadioGroup` field named `mGroupCrad` for the card group. It also has a boolean `isFisrstSelect`, which controls the one-time warning that sex cannot be changed after "完成". The field starts true. On the first check of either the male or the female button, the alert appears and the flag is set to false. The header click opens a `BottomContentDialog`, and its `back` callback gets an int named `str`, which is then switched on to choose between camera and gallery. None of these names is wrong in behaviour. `Crad` and `Fisrst` are typos, and `str` suggests a String where there is really a menu item index.

My plan is plain renaming: `mGroupCard`, `isFirstSelect`, and `item` for the callback parameter. All three are private or local to this class, so I only need to touch the declaration and each use here. For `mGroupCard`, that is the `findViewById` assignment and the `setOnCheckedChangeListener(this)` call. For `isFirstSelect`, it is the declaration and the check-and-clear in both sex cases. For the parameter, it is the name in `back` and the `switch`. Renaming a callback parameter does not change the interface it overrides, because Java matches overrides by signature and not by parameter name.

The same cleanup applies in a few other activities. `tv_defualt_txt` becomes `tv_default_txt`. In the settings screen, `mMessagSet` becomes `mMessageSet` and `mClearChache` becomes `mClearCache`. I am deliberately leaving the resource ids alone. `R.id.act_setting_clear_chache` keeps its misspelling, and so do ids such as `act_editing_info_group_card_modle`, plus the field `mRgModle` that goes with it. Renaming ids would also mean editing layout XML and any other code that refers to them. That is a bigger and riskier step than fixing Java identifiers, so it should be a separate job. The same holds for `mComplite`. I may fix it later, but I am keeping this pass narrow so it stays purely mechanical.

The main risk is a use I miss. The compiler catches that for fields and locals, because a stale name will not compile. Reflection or string-based lookups would not be caught, but these are private view fields, so that seems unlikely. I still plan to grep for the old spellings across the project after the edit, in case a comment or another class mentions them. The Chinese comments and the alert text stay exactly as they are.

No new test is required, since behaviour does not change. If tests exist for this screen, they should confirm three things. First, the sex warning still appears only on the first selection, whichever button is pressed first. Second, choosing camera or gallery from the header dialog still goes to the right flow. Third, the settings toggles and the clear-cache row still respond to clicks. A clean build is the main check, and a quick manual run through these screens covers the rest.